On the older job-search screen (JobChoiceActivity), the search ignores what the user enters. Whatever keyword is typed, whichever industry labels are selected and whatever work-experience range is chosen, the same unfiltered job list comes back. The request should carry all three filters so the results actually match what the user asked for.

Right now the getJobList request built in JobChoiceActivity sends only access_token, pageindex and a pagesize of 15. The screen already collects the keyword in key, the selected industry labels in labelSelectIds and the work-years choice in workexpcode, but none of them reaches the URL. There is a second problem in the experience popup's click handler: it stores dataExp.get(position).getId() into workexpcode. That is probably the row's own identifier, not the code the server filters on, which looks like the item's value. So I'll parse getValue() with Integer.valueOf instead.

I'll add keywords, tradecode and workexpcode as query parameters. The keyword goes through Uri.encode because it can contain Chinese text or spaces. The label ids are joined with commas via TextUtils.join. When no label is selected, tradecode ends up empty, and I still need to check whether the server reads an empty value as "no filter". The same check applies to workexpcode's starting value. The test should select "计算机软件", search "工程师", and expect both engineer rows. Then it picks "1-3年" and expects only 测试工程师. That requires widening the shared pick, showsRows and list test helpers to accept any Activity.